The strongs adapter and a few neighbouring classes use names that say nothing about what they do. There are two inner helpers called "MyClickableSpan" and "MyOnClickListener", a local view variable in snake_case, and in other files a misspelled "splited" array and a misleading "pdfFilenameReplacedZipExtention" variable. Anyone reading the code has to dig into each helper to learn its job, and the odd spellings make searching harder. The names should describe what each thing does and follow normal Java conventions. Behaviour must not change at all.

In the adapter, each group row binds its TextViews. The button view is held in a local named strong_button, which breaks the camelCase used everywhere else in the class. A listener is attached to it on every bind because rows are recycled. That listener is an inner class called MyOnClickListener, which starts StrongVersesActivity with the strong number under "extra_lemma". The clickable strong references in the description body and the source text use another inner class, MyClickableSpan. It opens a dialog for the tapped number, and inside that dialog it builds more spans of the same class, so references can be followed from one dialog to the next.

The problem is only naming. "My" says nothing, so a reader has to open each class to tell the span that opens a dialog from the listener that launches an activity. I'll rename the span to StrongClickableSpan and the listener to StrongVersesOnClickListener, after the activity it starts. The local becomes strongButton. The view id R.id.strong_button stays as it is, because it is a layout resource name and snake_case is normal there.

I could pull these inner classes out into their own files. But they use the adapter's context and preferences, so moving them would change more than a rename needs to, so they stay private inner classes. A pure rename also keeps the change easy to review.

Every place that constructs the span has to be updated. That means the loop over getDescriptionSources and the loop over getSources in the child view, and the same two loops inside the span's own dialog code, where it creates new instances of itself. The class Javadoc mentions the old name when it explains that dialog spans chain, so that comment needs updating too or it will point at a class that no longer exists. Both classes are private, so nothing outside the adapter can refer to them. I'll still grep the project for the old names.

The same cleanup covers two small spots elsewhere. In SearchFragment, the array from splitting the trimmed search string on whitespace is called splited. I'll rename it to terms and leave the split logic and the loop that fills searchStrs as they are. In UnzipTask, pdfFilenameReplacedZipExtention has nothing to do with PDFs and misspells "extension". I'll rename it filenameWithoutZipExtension. The replace(".zip", "") call and the way the output path is put together stay the same, and so do the comments there about removing every ".zip" and needing trailing separators. Those quirks are out of scope for a rename.

There is no behaviour to test beyond compiling and a quick manual check. Tapping the strong button should still open the verses activity for the right number. Tapping a reference in a description should still open a dialog, and a reference inside that dialog should open the next one. A search with extra spaces should still give the same terms, and unzipping a download should still write the file without ".zip". If there are existing unit tests around the search splitting, they should pass unchanged.